This composable lambda, with its three bodies (the media attachment item, the add-member row, and the group header with avatar and badge), still talks to the project's own composer and state wrappers: UiComposer, MutableState2, ListenerList and LocalValues. The rest of the UI code is moving onto the standard Compose runtime, and mixing the two models risks unbalanced groups, state reads that are not observed, and nodes that end up under the wrong parent. The lambda should work directly against the Compose runtime's composer, state and snapshot list types, with rendering and skip behaviour unchanged.

Today each of the three bodies casts its composer argument to UiComposer and uses that class's API. The skip check is `shouldExecute(changed & 1, (changed & 0x11) != 16)`. Groups are closed with `endGroup(false)`, and nodes with `endGroup(true)`. The key hash comes from the `compoundKeyHash` field, the locals from `currentLocals()`, and the insert state from the `inserting` field. The captured state is typed as MutableState2 in the header body and the listener collection as ListenerList in the member body. All of these have direct equivalents on androidx.compose.runtime's Composer, MutableState and SnapshotStateList. Since the surrounding code is moving to those types, this class has to move as well, or the values handed in and out of it will not line up.

The mapping is mostly mechanical, but two places need care. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments in all three bodies. The condition stays exactly the same: the body is skipped only when `(changed & 0x11) == 16` and the low bit says skipping is allowed. Because the types differ, a missed swap probably fails to compile rather than silently flipping the logic, which is reassuring. Second, the single `endGroup(boolean)` call splits in two: `false` becomes `endReplaceGroup()` and `true` becomes `endNode()`. I will translate each call site by what it closes, not by pattern.

The header body is where that matters most. The row node and the outer box node are opened, then the avatar node is opened and closed. The badge branch is a replace group containing a node, so it closes as `endNode()` followed by `endReplaceGroup()`, mirroring the starts. The empty else branch closes only its replace group. Finally the outer box and the row both close with `endNode()`. The existing comments already describe this order, and the new calls must keep it exactly. Any mismatch would corrupt the slot table at runtime, not at compile time.

For the node setters I will read `getCompositeKeyHashCode()` through `Long.hashCode` as before, type the locals as CompositionLocalMap, and use `getInserting()` to choose between `createNode(factory)` and `useNode()`. The empty replace groups in the member body stay. They keep the slot layout the same size whichever branch runs, and only their closing call changes. I am not considering an adapter that wraps the runtime Composer in UiComposer. It would keep two composer vocabularies alive and hide the group and node distinction behind a boolean again.

Beyond this file, anything that constructs this lambda now has to pass a SnapshotStateList for the member body and MutableState for the header body's two states. The callee-side renderers (VideoAttachmentView, ImageAttachmentView, GroupAvatars, IconView, ChatSupport.launchEffect, NotificationUiHelpers, UiUtils.materialize) receive this composer directly. I still need to check that each of them accepts the runtime Composer as part of the same migration. The other files I know are moving in step use the same mapping for `shouldExecute`, key hash, locals and `getInserting()`, which suggests these calls are consistent.

A test should pin down the skip decision for changed values of 16, 17 and 0: only 16 skips. It should also check that both branches of each replace group leave the composition balanced when the condition toggles between recompositions, for example a video versus non-video media type, a member versus non-member, and the badge present or absent. In the header, the badge should end up as a sibling of the avatar inside the outer box. Finally, it should confirm that changes to the snapshot list and the mutable states still trigger recomposition of the right body.